Call sites of ViennaDefaultClickableIconModel pass the icon's painter under whatever argument name the component used to accept, such as icon or imagePainter. The component now takes a single consistently named painter argument, so these screens' back and delete top-bar buttons no longer compile. They must be migrated so the project builds again and the buttons behave as before.

In BelnoLorTopBar, two ViennaDefaultClickableIconModel instances pass their painterResource result under the icon argument. One is the nav bar's startItem, using the back icon and sending OnBackButtonClick. The other is the single NavBarIcons item, using the trash icon and sending OnDeleteButtonClick. The model's parameter is now named painter. Elsewhere in the project the same model was called with icon, imagePainter, and in one place onTap instead of onClick. Unifying on painter is the aim, so I rename the argument at each call site rather than add an overload or alias that would keep the old names alive.

Only the argument name changes here. The painter resources, the onClick lambdas, the modifier and contentPadding stay exactly as they are. Other screens need the same rename, and every remaining icon, imagePainter or onTap argument probably still needs a search. The check is that the module compiles and that both buttons still show their icons and fire the same events.